When rating an order, the feedback screen lets the customer give stars and a free-text description, but there is no way to say what the problem was about. The customer should be able to pick a reason from the list the server provides, and that reason should be submitted with the feedback.

Today the feedback screen shows a RatingBar, the description field and a send button, and the order-rating test checks only the stars and the text before sending. The server probably already keeps a configured list of feedback reasons, but the client neither loads nor offers it. I plan a Spinner, dropdown_reason, filled from the server's reason list, with a tv_select_reason label showing the current choice. The list should come from the server config rather than a fixed set in the app, so reasons can change without a new release. The feedback request then has to carry the chosen reason. The layout, fragment and networking code all need changes, and I still have to check how the request is built.

The reasons arrive asynchronously, so the label updates only after the adapter is populated. In the test I select position 2 on the spinner and then wait up to 20000 ms until the label reads "Packaging", which is the third entry in the test server's configuration. Only after that do I type the description and press send. The existing check that the screen closes afterwards stays as it is. It would be worth probably also checking that the server received the reason, if the test setup allows it.